The date-selection callback and several other click and action handlers return a project-specific NoResult.INSTANCE as their "nothing" value, not Kotlin's Unit.INSTANCE. Callers expecting a standard Kotlin callback result get a different object. All these handlers should return Kotlin's Unit consistently.

Right now DateSelectionHandler's success branch passes the millis to the callback and logs the formatted date. It then returns NoResult.INSTANCE from app.results. The failure branch maps the exception, and I leave it alone. The same NoResult return shows up in HomeRefreshAction, TabClickListener, TrashItemClickHandler, CategoryDeleteAction, CategoryActionHandler, NavigationClickHandler and TrashActionHandler. The size popup handler imports a separate app.results.Unit. Any Kotlin caller that treats these CallBackListener or ZeroArgFunction results as Kotlin Unit, or compares them with Unit.INSTANCE, probably sees a mismatch.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in every handler, all together, so none of them keeps the old value. Declared return types stay Object, so signatures don't change. I still need to check whether anything else references NoResult or app.results.Unit before those classes can go. A test should call the date handler with a millis value, check the callback gets that value, and assert the result is the same object as Unit.INSTANCE.